The user dynamic list view model does not compile. It refers to a lifecycle type named `h` that does not resolve. It reaches the user service through a property whose method names do not match what the service offers. Its like and forward callbacks override a success method that the base callback does not declare. The sibling comment and privacy view models are being brought in line in the same pass. This one should expose ordinary `LiveData`, call the service the way the rest of the module does, and hook into the real success method of `BaseCallBack`, so the module builds again.

Today `UserDynamicViewModel` declares its public streams (`dynamicList`, `page`, `errorMessage`, `actionResult`) with the type `h`, imported from `androidx.lifecycle`. It is unclear what that name is meant to be, but the intent is plain: each property is a read-only view over a private `AppLiveData`, which is exactly what `LiveData` is for. I declare them as `LiveData` with the matching type arguments, including the nullable `PageInfo?` and `String?`, and leave the backing `AppLiveData` fields alone.

The network calls all go through `ApiServices.userService`. The comment and privacy view models are switching to `ApiServices.getUserService()`, so I follow the same accessor. The method names used here are `getVisitorDynamicList`, `getDynamicList` and `unlikeDynamic`, and they need to become the names the service interface actually declares. Those are probably `getDynamicProfilePage` for the visitor case, `getDynamicPage` for the user's own list, and `cancelDynamicLike` for the unlike call. `likeDynamic` and `forwardDynamic` keep their names. I still need to open the service interface and check that the parameter order matches: `showType` first, then the user id where it applies, then `pageNum` and `pageSize`.

The two inner callbacks, `LikeResultCallback` and `ForwardResultCallback`, extend `BaseCallBack<Boolean>` and override `onSuccess`. In the other view models, subclasses of `BaseCallBack` implement `onSuccess3` together with `onFailed`. So the override here probably targets a method that isn't there, and the success path never gets wired in. I rename both overrides to `onSuccess3` and keep their bodies, which invoke the callback with true. The parameter stays `Boolean?`, but I should confirm its nullability against the base declaration, since the sibling classes use a non-null type.

I am choosing the smallest repair on purpose. I could replace `AppLiveData` with `MutableLiveData` to match the comment view model, or move the list callback from `ResultCallBack` to `BaseCallBack`. Neither is needed to fix the build, and both would change behaviour I have not reviewed. The list request still goes through `ResultCallBack.onResult`, and `enqueue` is already called by its real name in this file.

The branching logic stays exactly as it is. Visitor mode with a null or blank `profileUserId` still falls back to the user's own list. Like versus unlike still depends on `item.liked == true`. The like request is still built with `dynamicId` passed twice and a `1`. Forwarding still prefers `forwardText` and uses `content` only when `forwardText` is null. The other two view models need the matching fixes: `LiveData` types, `enqueue`, `postValue`, and `getUserService()` with names such as `getDynamicProfileDetail`, `getDynamicCommentPage` and `updateDynamicPrivacy`. Those happen in the same pass so the package compiles as a whole.

A test should first pin that the module builds. Beyond that, with a fake user service it should check three things. Visitor mode with a non-blank id calls the profile-page method, and a blank id calls the plain page method. A liked item triggers the cancel call and an unliked one triggers the like call. A successful Boolean response reaches the caller's lambda as true through `onSuccess3`, while failures still go through `onFailed`.